Each activity needs a single, lasting place to keep its view-model creation extras so that the saved state of its view models can be restored. Today the activity's component manager only offers a view-model holder, with nowhere to keep these extras for the activity's lifetime.

ActivityComponentManager currently keeps a final ViewModelHolder, created eagerly, and exposes it through getViewModelHolder. Nothing on it holds the CreationExtras that the saved state of the activity's view models depends on. The new ExtrasHolder class keeps those extras and reports through needsExtras whether they still need to be set. Its own comment says they are set on the first onCreate and dropped on onDestroy. I am adding a lazily created ExtrasHolder field and a createExtrasHolder accessor that returns the same instance on every call, so there is one holder per activity.

I am making it lazy rather than a final field like viewModelHolder, so the holder exists only once something asks for it. Repeated calls must not replace it, because that would lose extras already set. The accessor is not synchronized, which is probably fine if it is only reached from the main thread, but I should confirm that.

The activity code that sets the extras in onCreate and clears them in onDestroy probably changes alongside this and still needs a look. A test should check that two calls return the same instance, and that needsExtras is true at first and false once extras are assigned.